Device commands on the Radion controller can leave it in a bad state. If a USB write fails, the controller keeps thinking a command is still running. A timeout watcher from one command can still be running and reading state after the next command starts. Commands sent with no device attached are reported as successful. Failures should surface correctly so later commands and callers are not misled.

Today `write` calls `setExecutingCommand(true)` and then `hidDevice.write(bytes)`. If that write throws an IOException, nothing clears the executing flag, so the controller is stuck. I will catch the exception, reset the flag, and rethrow it so callers still see the error. When `withTimeout` is set, the watcher thread is created and started but never awaited. It polls `isDataReceived()` and calls `setTimeout(true)` after `COMMAND_TIMEOUT_SECONDS * 40` tries. Because `write` returns without waiting for it, the thread can outlive the command and act on flags the next command has just reset. I will hoist the thread variable out of the `if` and `join()` it after the read loop. The thread should finish soon once data arrives or the timeout fires. I will also change the exact `==` check to `>=`, so the bound holds even if the count ever passes the limit.

The two command helpers set `success = true` after `write(...)`. But `write` does nothing when `hidDevice` is null, so a missing device reads as success. I will make success depend on `hidDevice != null`. Callers of these helpers probably need a look to confirm they handle the false result. Tests should cover a failing USB write leaving the executing flag cleared. They should also cover back-to-back timed commands not interfering with each other, and a helper reporting failure with no device.